In CourseVideoViewModel, the field that carries the "recording will be available soon" message has a misleading name, progressLiveData2. It holds a string resource id, not a progress value, and only a comment says so. It should be named for what it carries, so readers are not misled.

Today, when the entity is not broken and its streamStatus is "finished", CourseVideoViewModel posts R.string.recording_will_be_available_soon into a MutableLiveData<Int> called progressLiveData2. It then sets chatIsNotGeneratedYet on the entity. The name suggests a progress amount with a "2" suffix, and a comment has to say it is really a message resource id. I want to rename the field to messageResLiveData so the name says what it holds. Then the comment can go. The same cleanup is going on elsewhere: LiveChatFragment drops suffixed names like observeGroupInfo2 and updateVideoTime2, and XRepository drops onXResponse2.

This is a pure rename, so the type stays Int and the value posted stays the same. The field is private, but I still need to look for other uses of it in this class, such as a public getter or observer wiring, and update them. A compile check is the real guard here. Any existing test should confirm that the message resource is still emitted when the stream has finished.